When a synchronisation changes a row while its detail screen (album, series, author or para-BD) is open, the screen reloads, but tapping its image can then send the gallery the same picture more than once. Album ratings also lose their half stars, so a note of 7 shows as 3 stars and not 3.5. The series rating may have the same problem. A detail screen opened without an id in its extras should close at once and not try to load anything. Users need reloaded screens to show what is now in the database, with each image appearing once in the gallery and ratings kept exact.

Today `AlbumInfoFragment` builds `imagePaths` in a fixed order: cover, dedication, plate, verso. It adds only the files that exist on disk, and `openImages` passes that list on to the gallery. The list is filled each time the loader delivers a cursor, but nothing empties it first. On the first load this does no harm. When a change to the row's URI restarts the loader, though, the same paths are added again. The gallery then receives every image twice, and again on each later change. The same fragment sets the rating bar to `details_star_number * note / 10` using integers, so any half step is cut off before `setRating` sees it.

The fix for the album is small. I clear `imagePaths` at the start of the bind, and I divide by `10f` so the rating stays fractional. The series, author and para-BD fragments probably collect their image paths the same way, so I need to check each of them and give each the same clear. The series global note probably needs the float division too. I prefer to rebuild the list on every bind and not guard against adding a path twice. The set of files on disk can change between loads, and a fresh list reflects that directly. Building the list once and skipping later loads would leave it stale. While the bind runs a second time, any view it hides also has to tolerate being absent. The album's gotobel layout gets a null check in its else branch for that reason.

For the test I want to imitate a synchronisation rather than an edit made through the UI. I write the change straight into the database with `execSQL` through `DataManager`'s helper, then call `notifyChange` on the row's content URI, built with `ContentUris.withAppendedId` on each table's `CONTENT_URI`. Going through the provider's update would also insert into ALBUMS_UPDATE, and that is not what a sync does to an open screen. The provider's `ALBUM_ID` update also starts applying the id from the URI, but that is covered elsewhere. After the notification I wait with `SampleLibrary.settle` until the screen shows the new value, so I know the reload really happened. Then I click the image and check that the started activity's `listString` extra holds exactly one path.

Each screen needs a visible sign of the reload. For the album, the rating moves from 3.5 to 4.5 after setting Appreciation to 9. For the series, NoteGlobale 7 should show 3.5 stars. For the author, the country text becomes "Suisse". For the para-BD, the action bar title follows the new Descriptif. Checking 3.5 before the change also pins the half star on first load, not only after a reload. I create only one image file per screen (cover, plate, photo or figurine), so a count of one means no duplicates. It does not depend on how many images the fixture happens to have.

For the missing id, I open each of the four `DetailsActivity` classes with an intent whose extras are an empty `Bundle`. Each one should be finishing once setup completes. I still need to confirm what each activity does now in that case. If one does not finish, or crashes, it has to check for the id and call `finish` before any loader starts.

A shared helper, `changeThenOpenImages`, taking the screen, SQL, URI, a readiness condition and the image view id, keeps the four cases short. A small `stars` helper reads the `RatingBar`. The strict `0f` delta on the ratings is intentional: the point is exact half values.